The persistent screens reach the shared event dispatcher under two different names. The base screen class keeps a second reference to the same dispatcher just so the arcade and piggy-bubble levels can keep calling it by an older name. Readers have to work out that the two names point to the same object, and the arcade level's constructor parameter adds a third place where that name appears. I want one name for the dispatcher across these screens, with behaviour unchanged: every event these levels send today should still go out on the same dispatcher.

Right now PersistentScreen takes the dispatcher as `eventBus`, passes it to its GameScreen superclass, and also stores it in a protected final field called `events`. Its Javadoc says this exists only as the name ArcadeLevel and PiggyBubbleLevel use. ArcadeLevel goes further: its constructor parameter is also named `events`. Inside the constructor, the ShotResolver, the ScoreTracker factory, addListener, BubbleAnimator and ParticleSystem all get the parameter. Everywhere else in the class, the RoundStatsEvent in startLevel, the restart, won and lost dispatches, and the BackEvent in onBack, use the inherited field. It all works only because both refer to the same object. PiggyBubbleLevel calls `events.post(...)` in many places.

My plan is to remove the alias field and its assignment from PersistentScreen and use `eventBus` everywhere. That relies on GameScreen keeping the dispatcher in a field named `eventBus` that subclasses can see. The superclass constructor call suggests this, but I need to check the field's name and visibility before I remove anything. The other choice would be to keep `events` and drop the superclass name, but the dispatcher belongs to GameScreen, so the base name should win. A duplicate field on a middle class only gives the two names a chance to drift apart later.

In ArcadeLevel I'm renaming the constructor parameter to `eventBus` too. Inside the constructor it will then shadow the inherited field. That does no harm, because the parameter and the field hold the same instance, and it keeps the name the same everywhere in the class. I'm keeping the method calls as they are: ArcadeLevel uses `dispatch` and PiggyBubbleLevel uses `post`. This is a rename, not a change to how events are delivered. In PiggyBubbleLevel every `events.post` becomes `eventBus.post`. That includes the round stats, swap, shot-changed, shoot, score update, level end, moves over, bonus-shots and round summary events, plus whatever onBack sends. I also need to search the project for any other PersistentScreen subclass, or any other code, that reads `events`. Removing the field turns every such use into a compile error, which at least makes them easy to find.

The compiler will catch most mistakes here, so a test mainly needs to confirm that routing hasn't changed. Build an ArcadeLevel on a test dispatcher and check that the score tracker is registered as a listener on it. Starting a level should deliver a RoundStatsEvent carrying the level number, and onBack should deliver a BackEvent with the right level, both on that same dispatcher. A matching check for PiggyBubbleLevel's score update and swap events would cover the other class.